The videos tab for a user's enrolled courses needs several things from each course: its short link name (slug), its display title, its category, whether it is paid, and which plan unlocks it. The course model does not expose these in that form yet, so the tab cannot open a course's videos or decide when to show the locked dialog.

Today Course holds title, catId and bundleId and answers isPaidCourse(). getCourseStatus() returns isEnrolled. It has no slug at all. The new fragment keeps a courseSlug, a courseTitle and a catId for the tapped course. It shows a locked dialog for a paid course the user has not bought, and it checks these against UserProfile's subscriptions. So it needs plain accessors on Course. I will add a slug field with getSlug and getCourseSlug. getCourseTitle and getShortTitle will both return title, getCategoryId will return catId, and getPaymentInfo will return bundleId, the plan whose purchase unlocks the course. The name getPaymentInfo is unclear for an int id, so I will add a short comment.

isPaid will delegate to isPaidCourse instead of repeating its condition, so "paid" has a single definition. slug has no setter, so it is probably filled when the course is deserialized. I still need to check that the incoming field name matches, or slug will stay null. Callers should handle a null slug.

Tests should pin down four things. Each accessor returns its backing field. isPaid agrees with isPaidCourse for both a free and a paid course. slug is null when it is absent. A Serializable round trip keeps slug.